The HTML screens test checks only that each web view was asked to load its configured URL. It does not check that the file behind that URL exists in the app's assets. A typo or a missing asset would leave a blank page on the device while the test still passes. The test should fail when the bundled page is absent.

Today htmlScreensShowTitleBarAdAndLoadTheirPage starts each HTML screen and compares activity.getString(CONTENT[i]) with shadowOf(webView).getLastLoadedUrl(). That comparison only shows the activity passed the string resource to the WebView. Under Robolectric the WebView is a shadow and never loads anything, so a resource pointing at a nonexistent asset would go unnoticed. I want the test to pin down that the URL really resolves to a packaged asset.

The simplest way is to keep the URL equality check, then strip the "file:///android_asset/" prefix and open that path through activity.getAssets(), closing the stream right away. A missing file makes open throw, so the test method now has to declare throws Exception. This assumes every CONTENT entry uses that prefix. If one doesn't, substring yields a wrong path and the test fails loudly, which is acceptable. The JavaScript and zoom setting assertions stay as they are.